The sing-box channel's failure paths (binding the service, the stop request, registering the reply messenger, sending background mode, and starting or stopping the WireGuard keep-alive service) report errors through a general-purpose logging helper. The channel classes in the core package should instead share one small logging utility that writes the message as an Android warning under the given tag. It must accept a missing exception message without failing. Failures should stay visible in logcat with the same prefixes and the "SingBoxChannel" tag.

Right now SingBoxChannel catches exceptions in six places and hands each one to LogHelper.log as a fixed prefix, e.getMessage(), and the tag "SingBoxChannel". The places are bindService (which also resets bound to false), the stop startService call, register, setBackgroundMode, and the keep-alive start and stop. The logging is best effort and none of these paths rethrow. Other supporting classes for the channels now live in melviza.core, such as the method-call dispatcher and the stream handler. I want the channel's logging to go through a helper that belongs with them, so these classes depend on one shared logger.

The new ChannelLog class offers several entry points: logError, logWarning, logWithDetail, w, and log. I'm using log because it has the same three-argument shape as the current calls, so each call site only changes its class name and keeps its prefix and tag unchanged. log forwards to logWarning, which calls Log.w with the tag and prefix + detail. That matches these failures, since none of them should stop the channel. I'm not switching to logError, because that would change the severity on every call site.

e.getMessage() can be null. String concatenation turns that into the text "null" instead of throwing, so the catch blocks stay safe. I still need to check whether LogHelper is used elsewhere, and whether this file imports it. If it does, the import should probably go. A test should force one of these paths to fail, for example a throwing startService. It should assert that the failure doesn't propagate, that bound ends up false after a failed bind, and that a warning is logged under "SingBoxChannel" with the prefix followed by the message, including the case where the message is null.